Action executors implement their per-action work under several different method names: execute, executeSpecific and run. That makes the executor contract hard to follow and easy to get wrong when adding a new action. Every executor, including the Wi-Fi tether one, should override one consistently named entry point.

WifiTetherAction currently overrides execute(input: WifiTetherInput) and returns a SimpleResult. Its siblings are inconsistent. Some override execute. GetCalendarAttendees and HelperActionKillApp override executeSpecific. ScreenOffAction, ScreenRecordAction and TurnScreenOnAction override run. I am settling on runAction as the single overridable hook, so this class renames its override to match. The body stays untouched: the early errors for a missing toggle action or keepWifi flag, and everything after them. I am not leaving execute in place as an alias, because it would keep the ambiguity this work is meant to remove.

The base class TaskerActionExecutor, and probably SecureSettingExecutor too, must declare runAction. Whatever currently dispatches to execute, executeSpecific or run needs to call runAction instead. I still need to check that dispatch path. Every subclass has to be renamed at the same time, otherwise a stale override silently stops being called. A test should confirm that invoking the executor reaches WifiTetherAction's override, for example by getting the "No toggle action specified" error when input.action is null.